The web view screens and the other activities repeat the same bare literals. They look up the login token with the string "userToken", check for request success with `code == 0`, and use 3685 as the request code for `startActivityForResult`. Because every file carries its own copy, one typo or a later change to any of these values will quietly break a login lookup, a success check, or a result callback between screens. The shared values should each have one named definition, and every screen should use it. Nothing the app does should change.

Right now WebviewActivity's companion starter launches the screen with `startActivityForResult(intent, 3685)`. In `initData` it reads the token through `SharedPreferencesUtils.getStringSharedPreferences("userToken")`. Both `getHelpAndAgreement` and `aboutUs` treat `t.code == 0` as success. Some of the same literals also appear in WebSinkingActivity, MyDemandActivity and PersonalInfoActivity. MyDemandActivity matters most here because its `onActivityResult` checks `requestCode == 3685` to decide whether to refresh. That means the launch side and the result side are tied together only by the same number typed in two files.

The fix is to use named constants that the whole project shares. I'll take them from `ExtraKey` and `SharedPreferencesKey` in the common package and from `StatusCode` in the http status package. In this file I import them and replace the literals: the request code becomes `ExtraKey.KEY_GENERAL_REQUEST_CODE`, the token key becomes `SharedPreferencesKey.USER_TOKEN`, and both success checks become `StatusCode.HTTP_REQUEST_SUCCESS`. I could have put private constants in each activity's companion object, since this class already keeps its `TYPE_` values there. I'm not doing that, because it would only move the duplication around and would not link the launcher in one screen to the `onActivityResult` check in another.

The refactor must not change any values. `KEY_GENERAL_REQUEST_CODE` has to stay 3685, `USER_TOKEN` has to stay "userToken", and `HTTP_REQUEST_SUCCESS` has to stay 0. If the token key changed, users who are already logged in would read back an empty token and the H5 URLs would be built without it. I still need to confirm these definitions hold exactly those values. The other activities need the same replacements, and the non-success branches stay as they are: `toastMessageShort(t.msg)` still runs when the code is not a success.

A test should check that each constant equals the literal it replaces. It should also check that launching WebviewActivity and then returning RESULT_OK still makes MyDemandActivity refresh through `doRefresh`. A third check should confirm that a token saved before the upgrade can still be read under the new key.